At the end of a hand, the table screen has no way to show each player's finishing place (first, second, and so on) on their seat. The marks should stay until the table is cleared for the next game. Callers that show a chat or status bubble over a seat also need the bubble back so they can work with it, and need to know when the seat has no view. The bet button also needs one shared rule: it shows between games, and only the table owner can tap it. This keeps every game screen behaving the same way.

Today `showBubble` and `showBubbleAtSeat` return void. `showBubbleAtSeat` looks up the seat's `AvatarView` through `getSeatByPlayerId`. It returns early when there is no view or the message is null. Otherwise it reuses or creates a `SeatBubble`, keeps it in `bubbles`, and calls `showMessage`. Callers get nothing back, so they cannot tell whether a bubble was shown or do anything further with it. I'll make both methods return the `SeatBubble`, and null in the early-return case, which follows the existing guard. Callers that ignore the value keep working as before.

For finishing places, I need a mark over each seat that lasts past a bubble's display. That rules out reusing `SeatBubble`. A plain `Label` centred on the seat's view works instead, added to `topLayer` and tracked in its own array, `seatValueLabels`, so it can be taken off again. Places 1 to 4 read their text from `MessageText.getText(1060 + place)`. I'm assuming that range holds the place words; it still needs a look. Any other value falls back to the number itself. The label must not be touchable, so it does not swallow taps meant for the avatar. I set its name to the seat, which probably helps tests find it. A seat with no view is simply skipped, just like the bubble guard.

The marks must go away wherever the table resets. The method that already removes and clears `bubbles` before `resetBetState` is the right place to call the new clear method. I'll also make clearing public, so a subclass can wipe the marks at the start of a round without a full reset. I remove the labels from the end of the array backwards and then clear the array. Calling it twice is harmless.

The bet button visibility goes into the base class as `updateBetButtonVisibility`. The button is visible when `isGameRunning` is false, and touchable only when `isOwner()` is true, because tapping it opens the money dialog. The poker screen already calls `super.updateBetButtonVisibility()` in `resetRound`, so the method has to exist here with that exact name. Other screens with their own copies probably need a look so they use this one.

A test should check these things. The bubble for the own seat after a chat is non-null and the same instance each time. A seat without a view returns null. `showSeatValue` adds one non-touchable label per call, and the table reset leaves none behind. The bet button is hidden while a game runs, and touchable only for the owner.